Routing actions are split across several packages (app.routing, s30, app.teaminfo), each with its own action names, so view models like the create-event general step call inconsistently named routes. We want one shared routing contract, with uniform open/close/show naming, that every view model and use case depends on. This keeps navigation calls predictable and easier to find.

Right now CreateEventStepGeneralViewModelImpl imports RoutingActions and RoutingActionsDispatcher from app.routing. Its category click, event-name selector and certificate-requirements click route through showCreateEventCategorySelect, showCreateEventNameSelect and showCertificateRequirementsDialog. Other callers pull the same-named types from s30 or app.teaminfo, and those use different verbs for similar actions. The fix I'm going with is a single routing package whose interface has consistently named methods. Each caller switches its imports to it and maps its old method reference to the new name: openCategorySelector, openNameSelector and showCertificateRequirements. I'm not adding aliases in the old packages, because that would keep the duplication alive.

The behaviour should stay as it is. The name selector still returns early when eventCategory is null, and routeAction still goes through the dispatcher. Every other caller of the old names needs the same rename. Examples are closeEditEvent becoming finishEventEditing, closeAgreement becoming dismissAgreement and openSpace becoming openSpaceDetails. Once these are renamed, the compiler will flag any I miss. A test should pin down that each click dispatches the expected RoutingActions method, and that the name selector dispatches nothing without a category.